The object filled in by AirkanManager before reporting the connected device uses the field names platformId and redirectPlatformId, while the related classes now name these values platform and redirectPlatform. The reporting code has to follow the new names so it builds. The JSON sent must not change: the same keys, -1 still meaning "leave it out", and the device id still sent only as an MD5 hex.

Right now the code parses the connected device's serial number with MdnsExtraData. It copies med.platformId, med.macAddress and med.rpId into gm. Then it builds a JSONObject and adds "redirect_platform" and "platform" only when each value is not -1. It adds user_id and device_id only when they are non-empty, and device_id goes through AccessDKServerUtils.getHexStringMD5. The fields on gm are probably being renamed to platform and redirectPlatform alongside other renames in the project, such as IrKey.parse and RemoteDataManager.executor. So every read and write of the old field names here needs updating, or this file stops compiling. MdnsExtraData's own field names (platformId, rpId) stay as they are, so only the gm side changes.

I am keeping this a pure rename. The JSON key strings, the -1 sentinel checks and the MD5 hashing stay exactly as they are, so the server sees identical payloads. I should still search the project for any other use of gm.platformId or gm.redirectPlatformId. A test should build the JSON with both fields set to -1 and confirm both keys are missing. It should also check that real values appear under "platform" and "redirect_platform" unchanged.